In the "my articles" list, recycled rows misbehave. The countdown that hides the edit button keeps creating fresh timers that are never reused or stopped. Old timers from a previous bind can then hide the button on a row now showing a different article. A post whose video is not the first attachment plays the wrong URL, because the player always takes the first item. The spacing between thumbnails in the image strip also grows every time a row is rebound. Rows should show the right edit state, play the actual video, and keep constant 4 dp image spacing however often they are recycled.

In the row binding, the edit-button countdown reads an RxTimer from binding.tvEdit's tag and makes a new one when the tag is null. It never stores that new timer back on the tag, so every bind creates a fresh timer. None of them is stopped before the next startTimer. When a row is recycled, the timer from the earlier bind can still fire and hide tvEdit for the article now shown. My fix is to set the new timer as the tag right after creating it, and always call dispose() before startTimer. That way one timer lives per view, and each bind cancels whatever the last one had pending. I'm assuming dispose() is harmless on a timer that never started; that needs a quick check in RxTimer.

For media, the loop over urlList already finds the first URL where MediaTypeUtils.isVideoType is true and sets isVideoType. The player then ignores that result and uses urlList.get(0). I'll keep the matched URL in a local and pass it as videoUrl. It can only be null if isVideoType is false, and then the video branch doesn't run, so the cover and player logic stay untouched. A mixed list like image, image, video should now load the third entry.

The image strip adds a new DividerDecoration to rvRecycler on every bind. Decorations pile up and the spacing grows. I could remove and re-add the decoration, but the decoration is identical each time. So I'll add it only when getItemDecorationCount() is zero, which is enough as long as nothing else adds decorations to that RecyclerView. Tests should cover three things. Rebinding a row twice leaves one decoration. A video at a later position is the URL given to the player. Rebinding a row before its old countdown ends doesn't let that stale timer hide the edit button.